In DeadReckoner, the flag that decides whether the held shift drops by 1 during a long run of dead-drift samples is called shouldUseLastSlice. That name says nothing about what the flag does and misleads readers. It should have a name that states its purpose, with behaviour left exactly as it is.

The flag is computed as deadDriftCount > 10 && currentShift > 3. It is read only when a dead-drift sample arrives and the held shift is non-zero, and then it takes 1f off currentShift. The comment above it already explains that this is about lowering the held shift. The name shouldUseLastSlice points to some "slice" that has nothing to do with the logic, so the code and its comment disagree. I'll rename it to shouldLowerShift, which matches both the comment and the subtraction it controls. I'm not reworking the conditional into something else, because the aim is clarity with no change in behaviour.

The rename is local: it's declared and used inside one block, and no other file changes, so there is nothing else to update. The timing, thresholds and comparisons stay the same. An existing or new test should check two things. With a non-zero held shift and more than 10 prior dead-drift samples, the held shift falls by 1 only while it is above 3. A non-dead-drift sample resets deadDriftCount to 0 and takes the new shift.